The ad feed item holder is full of throwaway local variables whose only job is to copy a field or a captured parameter just before a null check. Examples are `inMobiAdInfo2`, `adJZVideoPlayer`, `downloadListener2`, `objectAnimator` and `textView`. They make simple guard-then-call code harder to read and review, and the meaningless numbered names hide which object is being checked. I want these spots to read directly against the real field or parameter. Behaviour should stay the same: the play-click tracking, skin pause, download listener handling and hidden-item cleanup must all work exactly as they do now.

Today, several methods in `SelfNewAdItemHolder` copy a value into a local and then test that local for null. The click listener that starts video playback copies the captured `inMobiAdInfo` into `inMobiAdInfo2`, checks it, and then calls `AdTrackerFactory.createTracker(...).onClickPlay` with the original `inMobiAdInfo` anyway. The copy hands the same reference to the same call, so it adds nothing. `applySkinColors` does the same with `jzVideoPlayer`. `collectDownloadViews`, `onItemHidden` and the download-click path do it with `adInfo`, `downloadListener`, `alphaAnimator` and `download`. The code is correct but noisy.

I plan to drop the locals and test the field or parameter directly, for example `if (this.downloadListener != null) DownloadManager.removeListener(this.downloadListener)`. I considered a different direction: keep a local but give it a proper name. The local-copy pattern does guard against a field changing between the check and the use. Still, all of these methods are view-holder callbacks. They probably run on the main thread, and nothing between each check and its use reassigns the field. So the snapshot buys nothing here, and the shorter form is clearer. For the captured `inMobiAdInfo`, the value is effectively final, so reading it twice cannot differ.

The edge cases I care about are the null paths. In `collectDownloadViews`, if `adInfo` is null or `open_type` is not 1, `downloadUrl` must still end up null and the `TextUtils.isEmpty` branch must be skipped. The rewritten condition keeps short-circuit evaluation, so `this.adInfo.open_type` is only read after the null check. Inside the non-empty branch, the code already dereferences `this.adInfo.pkg_name` without a check. It can only get there when `adInfo` was non-null, so nothing changes. In `onItemHidden`, each of the three cleanups (removing the listener, cancelling the animator, resetting the alpha to 1.0f) stays independent and guarded. In the click handler, the early `return` inside the non-null branch and the trailing `return` both stay, so control flow is unchanged.

Nothing outside this class needs to change. Signatures, field types and the calls into `DownloadManager`, `AdTrackerFactory` and `AdJZVideoPlayer` stay the same. Once the last uses of `ObjectAnimator`, `TextView` and the other types disappear, their imports might look unused. The fields still use those types, though, so I expect the imports to stay. I'll let the compiler confirm. I also need to make sure the new `DownloadTaskListener` assignment after removal still targets `this.downloadListener`.

A test should pin down behaviour, not structure. When `downloadListener` is null, `onItemHidden` must not call `removeListener`. When it is set, it must be removed exactly once. The same goes for `alphaAnimator.cancel()` and `download.setAlpha(1.0f)`. `collectDownloadViews` should register a fresh listener only when `adInfo` is non-null, `open_type` is 1 and the URL is non-empty, and it should remove any previous listener first. A play click with a null ad info should start playback without tracking. With a non-null ad info it should call `onClickPlay` with "feed".